The contact details screen's click handler fails to build. Clearing the avatar or cover image calls an unclear `i(null)` on the view model's labels, and `onClick` returns the result of a `when`. The "remove image" actions should clear the shown image reliably.

Right now `ContactDetailsClickListener.onClick` writes `return when (kind)`. That is awkward in a function that returns Unit, and it only type-checks if every branch happens to yield Unit. Kind 11 clears the cover and the `else` branch clears the avatar. Both call `i(null)` on `coverLabel` and `avatarLabel`. `i` is an unclear name. The view model is getting explicit `avatarLabel` and `coverLabel` fields typed as `MutableLiveData<String?>`, so the clear should go through the standard LiveData API.

I'm choosing `postValue(null)` over `value = null`. It is valid from any thread and matches how the view model already posts its own state, such as `errorLiveData.postValue`. I'll drop the `return` and make `when` a plain statement so no branch has to produce a value. The view model needs the two fields declared. Observers of these labels need checking to confirm they treat null as "no image". A test should pin down that clicking with kind 11 leaves `coverLabel` null and that any unmatched kind leaves `avatarLabel` null.